The Initialiser's ad-loading code is confusing to read. The helper that runs after ads are loaded is named as if it stores the new ads, but it actually finds the previously stored ads that are missing from the new set and marks them outdated. Its main local variable also has a misleading name, and a comment has to explain that it means the opposite. The list built from the manifest is named as if it came from the cache. The branch comments refer to "Case A"/"Case B" labels that nothing else defines. Names and comments should describe what the code does, with no change in behaviour.

In the ad-loading path, the ads are built from the manifest by mapping its DTOs. An ad is kept only if it has sources and either HTML or a link. That list is called `cachedAds`, even though it comes straight from the fetched manifest and has nothing to do with the cache. It is then capped by `limits.maxAds` into `newAds`. Later `storeNewAds(storedAds, newAds)` is called in two places: the early return when `newAds` is empty, and after `saveAds(adsWithData)`. The function does not store new ads. It filters `storedAds` down to those whose id is absent from `newAds`, sets `outdated = true` on each, and saves that subset. Inside it, the filtered list is called `filteredNewAds`, and a comment warns that despite the name it holds the stale ones. That comment is really a symptom of a bad name.

The problem is only naming. I want the function to be called `markStaleAdsOutdated`, the list inside it `staleAds`, and the manifest-derived list `manifestAds`. The log message in the function should use the new names too, so logs match the code. With honest names, the "despite the name" comment has no reason to exist and can go. I also want to drop the "Case A:" and "Case B:" prefixes on the two branch comments in the initialise flow. The rest of each comment already says what the branch does, and the labels refer to nothing.

I could keep `storeNewAds` and just improve its doc comment. That is the path the existing code has taken so far, and it has already led to one apologetic comment. A reader at either call site still sees "store new ads" and misreads the flow, especially right after `saveAds(adsWithData)`, where it looks like the new ads get saved twice. Renaming fixes both call sites at once.

The function is `suspend fun` without `private`, so it is public within the class's visibility. Other callers or tests may reference `storeNewAds`, and that probably needs a search across the project before renaming. The change says no other code file changes, so I expect none. Behaviour must stay identical. The same filter by id goes through `newAds.none`, the same early return when the stale list is empty, and the same `saveAds` of only the stale subset. The cap expression stays the same, with only `cachedAds` swapped for `manifestAds`.

Since nothing functional changes, existing tests should pass untouched. If a test targets the function, it should pin down three things. Stored ads whose ids appear in the new list are not modified or saved. Ads absent from the new list come back with `outdated` set to true and are saved. An empty `newAds` marks every stored ad outdated, which matches the comment at the early return.